Several checks in the messaging and audio code compare against bare numbers: the conversation type against 1, the player mode against 1, and the ringer mode against 0. Readers must guess what those numbers mean, and the checks can silently drift if the underlying values change. The checks should state their intent by name, with behaviour unchanged.

In the history callback, RongManager resolves the promise first and then sends a read receipt only when messages is non-empty and the raw int conversationType equals 1. The receipt call already converts that int with Conversation.ConversationType.setValue, so the gate and the call use two different ideas of type. I make the gate compare the converted value against ConversationType.PRIVATE, which is what 1 is meant to stand for. I keep the rest as it is: the resolve still comes before the receipt, and messages.get(0).getSentTime() is still the receipt timestamp. I convert the value again rather than store it, which keeps the change small. I should confirm that setValue(1) really yields PRIVATE, so behaviour does not shift.

In onSensorChanged, getCurrentMode() != 1 becomes a comparison against PlayerManager.MODE_HEADSET. I need to check that this constant exists and equals 1 before relying on it. The same clean-up is happening in ToolsManager, where the ringer check uses AudioManager.RINGER_MODE_SILENT. A test should show that a receipt is sent only for private conversations with at least one message, and that sensor readings are ignored while in headset mode.